The download listener callbacks have misleading names. The one that reports byte counts is called as a state change, and the one that reports final success, failure or start is called as progress. The interface's parameter names (state, task_id, progress) also don't match what callers pass. This confuses anyone implementing a listener. Callback names and parameters should say what they actually deliver.

The listener in ProgressReporter has two methods. onTaskState receives a downloaded byte count and is throttled so it reports at most once per second. onTaskProgress receives an error string and an int result, where 0 is success, 1 is failure and 2 marks the start of runDownload. In Downloader, onTaskProgress fires for exceptions, server error messages, cached APKs and the final outcome, and onTaskState fires with totalDownloaded. So the names are swapped relative to what the methods carry. The interface makes it worse by naming the parameters state, task_id and progress. I'll rename them to onProgress(task, downloaded) and onResult(task, error, result). A pure rename keeps the behaviour the same.

The interface, ProgressReporter, every call site in Downloader, and the anonymous Recorder overrides in DownloadRulesTest all have to change together. If I miss one in the interface, ProgressReporter or Downloader, compilation fails rather than behaviour silently changing. The Recorder overrides in DownloadRulesTest carry no @Override, though, so a missed one there would still compile and silently change behaviour. The existing tests should pass unchanged. In particular, the abort on the first progress with downloaded > 0 and the capture of startBytes when result == 2 should still work.